The title bar library has renamed how a bar item's placement is expressed. The old position setter, getter and enum are replaced by an alignment equivalent with the same LEFT, CENTER and RIGHT values. This screen, and the other title-bar users across the app, still call the old names and need to follow the rename. The build should pass again and the title bar should look and respond exactly as before.

Right now JNListActivity's configureTitleBar puts a back view on the left with setPosition(TitleBar.Position.LEFT), the "锦囊" text in the center, and a search icon on the right. onTitleBarMenuSelected switches on menuitem.getPosition(). LEFT calls finish(), RIGHT opens the search scheme, and CENTER does nothing. The title bar now expresses placement as alignment, so I move each call to setAlign and getAlign with TitleBar.Align values. I keep dispatching by alignment rather than switching to item ids. The items do carry ids (0, 1, 3), but the existing comment says they are told apart by position. Changing the lookup key now would mix a behavioral change into a mechanical rename.

The same rename has to happen everywhere a BarItem is placed or read. That covers ZuHeDtAty, ZuHeAct, OrderActivity, StrategyChosenAty, CoursePage, AlertListPage and others. In AlertListPage the collector call also moves from addItem to add. I assume Align keeps the same three members with the same meaning, which should be checked against the library. The when has no branch for CENTER, so tapping the title stays a no-op. A test or manual check should confirm that the left item finishes the screen, the right item opens search, and the center item does nothing.